The IPv4 utility no longer builds against the current ASN model library: the SAP types it uses now live in the inventory IP CTP model package, and the list accessors it calls no longer hand back typed elements. The utility needs to compile against the new library while the VPN/SAP lookup keeps finding exactly the same pairs as before.

`searchVpnAndSap` walks `QAsnRoutingInstanceList` by index and, for each VPN whose `l3vpnKey.strFDN` equals `vpnFdn`, walks its `sapList` looking for a SAP whose `ctpKey.strFDN` equals `ifmFdn`. It returns the first matching pair as an `Object[]`. A VPN whose FDN matches but has no matching SAP does not stop the search. That logic is fine. What breaks is the build. `QAsnSAP` and `QAsnSAPList` are now in `m_q_inventory_ip_ctp_model`, and `get(i)` on both list types apparently returns a wider type, so assigning straight to `QAsnRoutingInstance` or `QAsnSAP` fails. I'll switch the two imports and add explicit casts at the two `get` calls. I'll keep the index loops and the matching order rather than rework the lookup, so the result is the same as today. The casts assume the lists only ever hold those element types, which the model should guarantee. If one held something else, it would throw rather than be skipped.

Other code that imports the old SAP package needs the same move. The PWE3 adapter is one case. There, tunnel model imports also move to the `dynamictnl` and `statictnl` subpackages, and `getPwe3ServiceFdn` loses its `@Override`, probably because the interface dropped it. I still need to check for further callers. A test should pin down three things: the first VPN/SAP pair with both FDNs matching is returned, a VPN with a matching FDN but no matching SAP is passed over, and a later VPN with the same FDN can still supply the match.